In InstallValidatorsTest, two tests each build the same fake device by hand: a UMG96RM reporting firmware 2.0, made from a fake system-info service, a fake device-information object, a dynamic proxy for IDevice and an anonymous DeviceInformation. The roughly ten lines are copied word for word, so anyone changing how the fake device is made has to edit both copies and keep them in step. The wanted outcome is one shared, documented way to get this test device. Each test should read briefly, and both tests must behave exactly as they do now.

Right now the slot-validation test and the firmware test each build the same fixture inline. Each calls `fake(ISystemInfoService.class, "2.0")` and `fake(IDeviceInformation.class, "UMG96RM")`. Each then makes an `IDevice` proxy whose handler returns the system-info fake for `getService` and the device-information fake for every other method. Last, each wraps that proxy in an anonymous `DeviceInformation` that overrides `getDevice`. The first test then calls `setDeviceId((int) DEVICE)` on the result. The firmware test passes the result straight to `ValidatorFirmware.validate`. The setup is identical in both tests, so the duplication is pure noise and invites drift.

I'll pull the setup into a private static helper that returns a fresh `DeviceInformation` on every call. The helper gets a short doc comment saying it is a UMG96RM with firmware 2.0. That matters because the firmware test depends on 2.0 being above the `minFirmware("1.0")` it declares. A shared static field would also remove the copies, but the first test mutates its instance with `setDeviceId`. Sharing one object could leak that state between tests, so a factory method is the safer choice. The helper sits beside the existing `app` helper and uses the existing `fake` helper, so it follows the style the class already has.

On edge cases, the proxy handler and the anonymous subclass move over as they are. The `getService`-or-else dispatch does not change, and neither do the values "2.0" and "UMG96RM". The first test keeps its own `setDeviceId` call, since only that test needs a device id. The firmware test can then pass the helper's result inline. Nothing outside this test class refers to these locals, so no other code needs to change. A similar device helper in the UMG801 rules test and cleanup in other test files are separate tidy-ups and do not affect this one.

No new test is needed because nothing about behaviour changes. The existing assertions are the check. The slot test should still produce the same set of messages. The firmware test should still get zero violations for app "a" on a 2.0 device that requires 1.0. If both pass unchanged, the refactoring kept the behaviour.